When the pickup list opens with a pickup id handed on from a link, for example one passed along by the Account screen, and the server's pickup list does not include that pickup, the screen keeps asking the server for pickups with no end. This wastes requests and battery and never settles. The list should try again once at most, then stop asking and simply stay on the pickup list.

Right now processLinkHandlerCalls runs after every successful store fetch. If mPickupId is set but TemporaryModelCache has no pickup with that id, it calls refreshPickups. That reload ends in another store fetch, which calls back into processLinkHandlerCalls. The comment says this repeats until the pickup appears or mPickupId is cleared. When the server simply does not list the pickup, neither of those ever happens, so the fragment loops against the pickups endpoint indefinitely.

I want to keep one retry, because the first fetch may come back before the linked pickup is cached. Past that, a second miss means the server does not have it. I'll add a boolean field, mPickupReloaded. On the first miss I set it and refresh. On a miss after that I clear mPickupId, so later fetches skip the link handling entirely. A counter or a timer would also work, but a single flag is the least that breaks the loop. Clearing the id also matches the exit the comment already describes. The comment needs rewording to describe the retry-once behaviour. A found pickup still goes through completeProcessLinkHandlerCallWithPickup as before.

The test signs in a customer who has a real order. It then opens PickupListFragment with the handler extra set to an id the server doesn't list, and waits for a known row to show. After a second of settling, it counts requests to /api/v1/pickups. It waits another second and asserts the count hasn't grown. It also asserts the top screen is still PickupListFragment, so no detail screen opened.